The app list adapter with expandable rows is hard to read. Its constructor calls the click callback `expandListener`, though it only passes on activity clicks and has nothing to do with expanding. A position field sits there unused. The filter reaches the list setter through a nested forwarding helper. Drawables are written with the full package path even though `R` is already imported. Local names such as `isExpand` and `filterList` hide what they hold. I want these names to say what they mean and the dead parts gone, with no change in how search, expand/collapse or activity clicks behave.

The adapter keeps two lists. `apps` is what the rows show. `filteredApps` is, despite its name, the source list that never changes. The filter walks `filteredApps`, collects the apps whose name contains the key while ignoring case, and hands the result back. In `publishResults` it clears `childAdapters` and calls `updateAdapterLists(this@AppExpandableAdapter, ...)`. That is a nested helper whose only job is to call `adapter.setLists`, and its comment says it exists so the filter object can reach the private setter. But the filter is an object declared inside the adapter, so it can already call `setLists` directly. The helper is an extra hop for nothing, and I can delete it and call `setLists(results?.values as ArrayList<AppWithActivityModel>, filteredApps)` straight from the filter.

The constructor parameter `expandListener` is a naming problem. The adapter itself implements `ActivityClickListener`, and its `onActivityClick` simply forwards to that parameter. Expand and collapse are handled by `collapseAll` and the row toggle, not by this callback. I'm renaming it to `activityClickListener`. Because it is a private constructor property, the rename stays inside this class unless a caller passes it as a named argument. I still need to check the call sites for that.

`expandedPosition` is initialised to -1. The open-row state actually lives in each model's `isListViewVisible` together with `collapseAll`, so before deleting the field I confirm that nothing reads or writes it. In `onBindViewHolder`, the `com.quaroria.edgegesture.R.drawable...` references can become `R.drawable...` because the file already imports `com.quaroria.edgegesture.R`.

In the toggle handler, `isExpand` holds the flag as it was before `collapseAll` clears every row, and the comment there says exactly that. I'm calling it `wasExpanded` so the name itself says it is the earlier state. The order has to stay the same: read the flag, run `collapseAll`, set the negated value, then set `shortcutLayout` visibility on this holder at once. Reading the flag after `collapseAll` would make an open row open again instead of closing. In the filter, `filterList` becomes `matches`. I'm deliberately not touching the loop over `filteredApps`. Searching the unchanged source is intended, as the comment notes, so a new key never narrows the previous result.

The same wording is worth carrying over to the app selection adapter so the two read alike. Its filter local becomes `matches`. Its `filteredApps` is initialised directly from `apps` rather than through an empty list plus an `init` block, and that still gives the same shared list. The `status` parameter of `setItemSelected` becomes `selected`. Any caller that uses a named argument for it would have to change too, so I need to look at those call sites.

Nothing here should change behaviour, so tests should hold the current behaviour in place. Filtering with a key should show only the matching app names, ignoring case. A second key should match against the full source and not against the previous result. The cached child adapters should be cleared when results are published. Tapping a closed row should open it and close any other open row. Tapping an open row should close it. An activity click should still reach the listener passed to the constructor.